The analytics DI factories are still typed against `AnalyticsModule2`, but the module they should be bound to is `AnalyticsModule`. The mismatch should go away so these bindings compile and stay consistent with the module the rest of the graph uses.

`FirebaseAnalyticsFactory` holds an `AnalyticsModule2` field. Its constructor, `create`, and the static `provideFirebaseAnalytics` all take that type. The static method passes the `Application` into `instance.provideFirebaseAnalytics(application)` and null-checks the result through `Preconditions.checkNotNullFromProvides`. The module type is the only thing that needs to move here. The `Provider<Application>` wiring, the `FirebaseAnalytics` return type and the null check all stay as they are.

This is a consistent retyping across every factory bound to this module. It covers the Firebase instance-ID, AppMetrica, WebEngage and Yandex config factories. It also covers the Crashlytics factory, which additionally switches from the wrapper type to `FirebaseCrashlytics` directly. That last change has to line up with whatever `provideFireBaseCrashlytics` now returns.

I need to confirm that `AnalyticsModule` actually declares `provideFirebaseAnalytics(Application)` with a matching return type. I also need to check that no component or caller still passes an `AnalyticsModule2`. A compile of the component plus one test will pin it down. The test should build the factory from an `AnalyticsModule` and check that `get()` returns the module's `FirebaseAnalytics`.